The search dialog, and several other classes in the app, contain casts and temporary locals that do nothing. They cause redundant-cast and shadowing warnings and make the code harder to read. They also force every click source to be a Button even though only its id is checked. I want these removed, with search and clear behaving exactly as they do now.

In SearchDialog.onStart I declare a local ChapterActivity ca by casting this.ca, which shadows the field of the same name. onClick already calls ca.clearSearchResults() on the field with no cast, so the field's type already gives access to what is needed and the cast adds nothing. I'll drop the local so the rest of onStart reads the field directly. Before I do, I'll check that everything onStart calls on it resolves against the field's declared type. In onClick I cast the View to Button only to call getId(). That method is defined on View, so the cast is pointless, and it would throw a ClassCastException if the listener were ever attached to some other kind of view. I'll compare v.getId() against R.id.buttonSearch and R.id.buttonClear directly.

The same cleanup fits AddBookmarkDialog, OptionsDialog, ChapterActivity (the TOC and positions lookups), ChaptersListView and BookmarksActivity, so I'll handle them together. Behaviour should not change. A test should confirm that search still finds text or shows the not-found warning, and that clear still calls clearSearchResults and dismisses the dialog.